When the remote config flips from always-online to offline play while the game hub is already open, tapping a game should follow the config in force at the moment of the tap. It should open the game from its download folder, not online. Nothing covers this case today, so a hub that keeps the setting it read when it opened could regress unnoticed.

Today `clickTile` always builds a fresh `GameActivity` hub, so every tile-tap test sees the config as it stands when the hub is created. That means no test can open the hub under one config and tap under another. I want to set a snapshot with `open_game_always_online` set to "true", build the hub, and then restore `savedConfig`, which is probably the offline-play snapshot captured in setup. Clicking "Crowd Runner" should then give an intent whose `game-folderName` extra is non-null, which shows it is played from its download folder.

For that, `clickTile` has to reuse a hub the test has already built, so it now builds one only when `hub` is null. Other tests call `clickTile` without building a hub first. They keep their current behaviour as long as `hub` starts out null in each test, which it probably does because JUnit makes a new instance per test, but the field's declaration and any teardown still need a look. The new test restores `savedConfig` before tapping, so nothing leaks into later tests.